Several date helpers in DateUtil give wrong or fragile results. Minutes from 10 to 29 come out zero-padded (for example "h:015"). February always lists 28 days, even in leap years. A date comparison can crash on null input instead of returning false. A millisecond-to-seconds conversion truncates a string and breaks on short values. Each should return the correct value for its input.

Four separate bugs. In the time formatter, the minute branch prefixes "0" when `m < 30`, so minutes 10 through 29 become three characters. The threshold has to be 10, matching how the hour just above is handled. In the date-equality check, only ParseException is caught. A null argument therefore throws out of a method whose callers expect false when the dates are not equal. I'll also catch NullPointerException and leave the method to fall through to its existing `return false`.

In the month/day/week list builder, case 2 hard-codes `j <= 28`, and the comment states that cap outright. The class already has getDaysByMonth, so I'll bound February by `getDaysByMonth(i, Integer.valueOf(currentYear))` rather than write a separate leap-year test inline. The comment changes to match.

For the timestamp conversion, the code keeps the first 10 characters of the millisecond string. That only equals seconds for 13-digit values, and it throws StringIndexOutOfBoundsException on strings shorter than 10 characters, which the ParseException catch does not handle. Dividing the long by 1000 is correct for any magnitude.

Tests should check that minute 15 formats as "15", minute 5 as "05", and minute 9 as "09". A leap-year February should include day 29 and a non-leap one should not. Null input to the comparison should return false, and the conversion should still give "1234567890" for 1234567890123 ms.